Several shared view-model flags and events are named for things they don't do. The per-screen "interstitial already shown" flags are called push, alarm or data-loaded. The love-match progress stream is called paywall data, and the accuracy-dialog trigger is called a close event. This misleads anyone reading the call sites. They should be renamed to say what they hold, with behaviour unchanged.

Today SharedViewModel holds isPushEnabled and isAlarmEnabled, but HoroscopeFragment and LoveMatchFragment only use them to remember whether an interstitial was already shown. RootActivity uses dataLoaded the same way for the palm tab and for the accuracy dialog's back action. zodiacIndex is read by PremiumSubscriptionViewModel and RootViewModel as the place to go after premium closes. paywallData feeds DialogLoveProgress. closeEvent is what the results adapter fires to ask for the accuracy dialog. In the base class, loadingState actually carries whether to show the evaluation dialog.

I will rename each member after its real role. I am keeping the types and initial values and not merging anything, so this stays a pure rename. paywallShown and loadingState2 probably follow the same pattern (a dream book interstitial and premium state), but I still need to check their call sites. All usages change with them: the fragments, RootActivity, RootViewModel, the adapter, the dialog, and LoveMatchTest. Nearby comments that still talk about consent, push or the alarm flag need a look. The existing LoveMatchTest check, that closed progress dialogs stop observing the love-progress stream, should keep passing under the new name.